The playlist's per-video entry type sits apart from PlayVideoList under an unclear dollar-sign name, which makes it awkward to reference and maintain. It should be a proper nested member of PlayVideoList, and a new entry should start with empty vid and title strings rather than null.

PlayVideoList holds a list of entries typed as PlayVideoList$PlayBackVideoInfo, and getCurrentVideoIndex walks that list comparing each entry's vid to currentVid with TextUtils.equals. It returns the matching position, or 0 if nothing matches. The dollar-sign name is unclear and reads like an inner class without being one. I want the entry declared where it belongs, as a public static nested class of PlayVideoList with public vid and title fields. A static nested class is the right form because entries do not need a reference to the enclosing list, and it keeps plain construction possible. Its no-arg constructor sets both fields to empty strings, so a fresh entry never carries null into UI or comparison code.

The field type and the loop variable switch to the nested name. Every other reference to the old name, including construction and casts, has to move to PlayVideoList.PlayBackVideoInfo. The old standalone type then needs removing so that two copies do not exist. A test should check that a new entry has empty vid and title. It should also check that getCurrentVideoIndex returns the matching index, and 0 when currentVid matches nothing.